The recorder profile class has field names that do not say what the fields hold. The field that is the device's table index is called channelCount, the profile name is host, the address or P2P id is username, the P2P flag is autoConnect, and the login id and password are password and pin. The database code only works because of trailing comments that map each value to its real column. This misleads anyone reading or changing the save, load, delete and legacy import paths. I want the fields named after what they store, matching the DeviceTable columns. Stored data and behaviour must stay exactly as they are.

Today saveDevices binds fourteen values by position into "insert or replace into DeviceTable". Each value has a trailing comment naming the column it lands in, and almost none of those comments match the field name. channelCount goes to devIndex, host to devName, autoConnect to magicIp, username to address, password to id, pin to password, secure to eventOnly, and so on through deviceType to deviceSort. The load path reads the cursor back by index into the same misnamed fields. deleteDevices matches devIndex against channelCount. The Server-table import fills host, username, password and pin from columns 0 to 4, skips column 5, and sets autoConnect from port == 0. The code is correct, but only if you trust the comments over the names. A field called password that actually holds the login id is asking for someone to wire it into the wrong column.

The cleanest fix is to rename the DeviceInfo fields to the column meanings: deviceIndex, name, magicIp, address, userId, password, eventOnly, advancedSearch, highRes1Div, autoLogin and deviceSort. The other option the code suggests is renaming the table columns to match the fields. That would mean a schema migration for existing installs and would make the stored format worse, not better. Adding more comments doesn't help either, since the comments already exist and are exactly where the confusion shows. Leaving the columns alone keeps every existing database readable with no migration.

In this file the work is mechanical, but the order is what matters. Values are bound and read by position, so each renamed field must stay in the same slot as before. The field that used to be channelCount stays at position 0, the one that used to be deviceType stays at 11, and channelSort and encrypted keep 12 and 13. The clumsy part is that password and pin swap roles. The old password field held the id in column 5, so it becomes userId. The old pin held the real password in column 6, so it becomes password. I have to watch that swap in all three places that touch it. The comments on the insert, on deleteDevices and on the order-by query should then say what they mean, without pointing back to old names.

The legacy Server-table import keeps its quirks. It reads port as text through Converter.toInt, skips column 5, and reads columns 6 to 9 as autoLogin, advancedSearch, highRes1Div and eventOnly. That ordering differs from DeviceTable and must be kept as it is. magicIp is still derived from the port being 0 rather than read from the table. The try around column 13 still leaves encrypted false when that column can't be read.

Outside this file, DeviceInfo itself gets the renames and copyFrom follows them. The session fields there are being renamed to their real roles as well. EditDevice and the share codec need updating. The codec's writer needs a careful look at whether it should encode or decode each value, because the names there were as misleading as here. Other callers of the old names probably exist and will show up as compile errors.

A test should save a profile with every stored field set to a distinct value, load it back, and check each field comes back unchanged. Where possible, it should also check the raw column values by column name, so a swapped id/password pair fails loudly. It should also delete by deviceIndex and confirm only that row is removed. Finally, it should import a legacy Server row and check the column-to-field mapping, including magicIp being true only when the port converts to 0.